TalvaRenPay no longer builds against the current service and analytics libraries. The fentenix service library now publishes AppInfo, HeaderInfo and UserInfo under a different package. The event tracker's recording method has also been renamed. The payment entry point and the request listener must compile again, and the merchant, order and session events must still be reported.

Right now TalvaRenPay imports AppInfo, HeaderInfo and UserInfo from com.fentenix.service.info. It records analytics with EventTracker.trackEvent: event "10000" carries the merchantid, then flush is called, and event "10001" carries country, currency and language taken from cs. The request listener calls the same method for the begin-session and pay-order failures, "10501" and "10503". The library now exposes these classes under com.fentenix.service.data, and the tracker method is called track, so these references no longer resolve. The fix is a straight rename of the imports and calls. I keep the event IDs, the map keys and the flush after "10000" exactly as they are, so reports stay comparable.

I could keep a trackEvent wrapper that forwards to track. That would leave two names for one operation, so I would rather update every caller directly. Other callers of trackEvent and of the old info package probably exist elsewhere and still need a search. A test should pin down that each code path still sends the same event ID with the same map contents.